Tests that create a repository through `TestRepo.config` leave its temporary directory and all of its files behind after they finish. The new storage-core and index tests build fresh repositories on every run, so the temp area keeps filling up. Each test should be able to remove its repository when it is done.

`TestRepo` builds a repository in a temporary directory through `config`, and it can start, poll and stop the server process. Nothing in it removes the directory again. The new unit tests, `IndexTest` and the `Core` fixture in the storage tests, open a fresh repository for each test and want to clean up in a `finally` block with `conf.root`. So `TestRepo` needs a helper that deletes a whole tree from a root path. Putting it here means each test does not write its own recursive delete.

The repository holds subdirectories such as pages, index and chunks, so `Files.delete` on the root alone would fail on a non-empty directory. I walk the tree with `Files.walk`, collect the paths, reverse them so children come before their parents, and delete each one. The walk keeps directory handles open, so I close the stream with `Using.resource`. The list is fully built before any delete runs, so deleting never races the walk. A test should confirm that the root is gone after a repository has been written.